CameraLimitDialog sizes its window with a screen-width helper imported from a bare `screen` package. The project is consolidating its dimension helpers into the app's own utils package. The dialog should keep the same width, the screen width minus 80dp, while dropping its dependency on that stray package.

In its setup, CameraLimitDialog calls `ScreenUtils.getScreenWidth(context)` and subtracts `Utils.dip2px(getContext(), 80)` for the width, with WRAP_CONTENT height. `ScreenUtils` comes from a top-level `screen` package that does not fit the project's naming. Related classes are moving to `com.mg.aibkzj.utils.DimenUtils` for conversions such as `dp2px` and `sp2px`, and the screen-width lookup belongs in the same helper. I could keep the old import, but then the dialog would be the one holdout on a package that is probably going away.

The fix is the import plus the single call site, and the 80dp subtraction stays unchanged. I still need to check that `DimenUtils.getScreenWidth(Context)` exists with the same signature and returns pixels, as the old helper did. A test should confirm the dialog width is the screen width minus 80dp, for example 840px on a 1080px screen at density 3.